The stored daily water target comes out wrong for women. The total computed from the saved config uses the male multiplier when gender is Female, so the target shown elsewhere disagrees with the one on the target screen. Female users should get weight × 25 plus adjustment.

Today getTotalConfig reads the last config row into total, where total[0] is weight, total[1] is gender and total[2] is adjustment. It uses weight × 25 only when total[1] equals 0, and weight × 30 for anything else. Our gender values probably run 1 for Male and 2 for Female; the doc example already treats gender 1 as male with a result of 1500. If so, a saved Female row never hits the 25 branch, and women get the ×30 figure. I am changing the comparison to 2 rather than remapping the stored values, because existing rows already hold those numbers and a remap would need a migration. I will confirm how the activity writes gender before relying on this.

The edge cases do not change. A null adjustment becomes 0. A null gender, which is what an empty table gives, skips the gender comparison entirely, so the empty-table result stays 1500. I am updating the doc comment to say gender 2 (Female). A test should check three things: a saved Female row gives weight × 25 plus adjustment, gender 1 gives × 30, and an empty table gives 1500.